Two bugs in ResourceRecord. Parsing a record with an RDATA length above 32767 fails because the length comes out negative. Calling setTtl or setAddrClass on a record built from raw bytes but not yet parsed loses the record's contents. Both should work.

When parsing, the RDATA length comes from readUnsignedShort and is then cast to short. A value of 32768 or more therefore becomes negative, and allocating the byte array with it throws. The fix is to keep the length as an int, which matches what readUnsignedShort returns and covers the full 0–65535 range. A test should parse a record whose RDATA length is over 32767 and get back the correct data.

The setters setTtl and setAddrClass store the new value and set dataArray to null. If the object was created from raw bytes and init() has not run yet, the raw bytes are dropped before the name, type and RDATA are decoded. Any later access then finds nothing to parse. I plan to follow the lazy-init pattern the object already has: when initDone is false and dataArray is not null, call init() before changing the field. Other setters probably have the same problem and need a look. A test should build a record from bytes, call setTtl, and then check that the other fields still hold their parsed values.